The message-board tests all post at one fixed spot, so each test's board also picks up messages left there by other tests. The newest-page and older-page checks, and the "board of my current position" check, can then see strangers' posts and fail. Each test should see only its own posts.

Right now every test in MessageTestBase registers its user at the fixed LON/LAT pair through the static register(), and the static post() posts at that same pair, as do DetailsScreenTest's direct airPush calls. BoardTest counts a paged board of 25 posts, and its no-poi test reads "the board of my current position". Both read whatever sits at that point, so posts from DetailsScreenTest and the other BoardTest case can leak in. Clearing server rows between tests could also work, but letting each test stand somewhere else is simpler and keeps the shared server as it is.

So I move the position into instance fields lon/lat in the base, defaulting to LON/LAT. register() and post() stop being static so they can read those fields. DetailsScreenTest's direct airPush and PoiService.add calls switch to the fields as well. BoardTest sets its own spot in an instance initializer. freshUser registers in @Before, before the test body runs, so the no-poi test has to shift lon and then call register() again to stand at the new spot. The test should check that the board shows only that test's own post.